In the live-literals object for BaseDotsIndicator, every cached state holder has an opaque name such as _liveLiteralState, _liveLiteralState_1 and so on up to _liveLiteralState_10. The literal fields are also wrapped in needless backticks. To learn which state holds which literal, you have to count positions or cross-check the getters. I want each state holder named after the literal field it caches, and the unneeded backticks dropped. The purpose is to make the object easy to read and maintain. Behaviour must stay exactly the same: same keys, same default values, same caching logic.

Right now the object keeps one private var for each literal default: paramDefStyleAttrInt, defaultEntryArg0Float, classInt and the others. Each has a getter with the same shape. If isLiveLiteralsEnabled is false, the getter returns the plain field. If it is true, the getter returns the value of a cached State, or calls liveLiteral with the key string and the default, stores the result in that State, and returns its value. The State holders sit at the bottom of the object as _liveLiteralState through _liveLiteralState_10. Their types are Int, Float or Boolean, in the same order as the getters.

The trouble is only in the names. A numeric suffix does not say which literal a State belongs to. The pairing is enforced only by each getter reading and writing the same variable. Mixing up _liveLiteralState_4 and _liveLiteralState_5 would compile, because both are State<Float>?, and two literals would share or swap a cache. The backticks around the literal field names add nothing either: names like springEntryArg1Float are valid identifiers and need no quoting.

My plan is to name each State after its field plus a "State" suffix: paramDefStyleAttrIntState, defaultEntryArg0FloatState, and so on through classIntState. A reader can then match the field, the getter body and the cache without counting. I considered putting each State declaration next to its field instead of leaving them grouped at the end. Keeping the group at the bottom keeps the change small and the layout familiar, so I will only rename them there. Giving every getter a shared helper would also cut the repetition. But the body is short, and changing its structure risks altering the annotation-driven shape that the LiveLiteralInfo metadata probably expects, so I won't.

Several things must not change. The key strings in both the LiveLiteralInfo annotations and the liveLiteral calls stay exactly as they are, escaped dollar signs included. The offsets and the LiveLiteralFileInfo path stay as they are. The default values stay too: 0, 16f, 8f, 16f, 4f, 16f, 4f, true, 0f, 180f, 8. So does each State's type argument: paramDefStyleAttrIntState and classIntState stay State<Int>?, dotsClickableArg1BooleanState stays State<Boolean>?, and the rest stay State<Float>?. The object's own name keeps its backticks because it contains a dollar sign. Every rename must happen in all three places at once: the null-check read, the assignment inside also, and the declaration. A single missed one would not compile, since the old names will no longer exist, so the compiler catches that class of mistake.

Nothing outside this object should refer to these private members, because they are private. Reflection or tooling that looks up fields by name might. I should grep the project for _liveLiteralState to be sure, but I expect no hits outside this object.

A test should confirm behaviour is unchanged. With live literals disabled, each getter returns its default. With them enabled, the first call goes through liveLiteral with the expected key, and later calls return the cached State's value rather than calling liveLiteral again. It should also check that each getter uses its own cache: after two different Float getters have both been called, each still returns its own value, not the other's.